In the DAI snap-back handling, the cue point start is held in a local called cuePointSeconds even though it holds milliseconds, and a comment has to apologise for the name. Readers misjudge units around seeks. The name should say milliseconds, with no change in behaviour.

When the player snaps back to a skipped ad break, it stores daiSnapBackTime as time / 1000 and then takes cuePoint.getStartTime(), which is in seconds, times 1000 into a float. That float, in milliseconds, goes into the "SnapBack to" log line and, rounded, into seekToWindowIndex. The local is called cuePointSeconds, and its comment says the value is milliseconds "despite its name". That mismatch is the whole problem: the code is right, but the name invites a unit mistake next to daiSnapBackTime, which really is seconds.

I'll rename the local to cuePointMs everywhere it is used and trim the comment so it states the unit without the disclaimer. I'll keep the 60.0 to 60000 example. Changing the arithmetic to fit the old name would break the seek, so the name has to move, not the math. The multiplication, the rounding, the log text prefix and the later setControlsSeekEnabled(false) all stay the same. A test, if one exists, should still see a cue point at 60 s seek to 60000 ms.